The DNS dialog tests check record types and zone kinds against bare integers: 6 for an IPv6 reverse zone, 2 for NS, 38 for A6, 15 for MX, 28 for AAAA, 21 for RT. A reader has to know the DNS type codes by heart to see what each assertion expects, and a typo in a number would pass review unnoticed. The assertions should name the record type or zone kind they expect, using the names the product already defines. The values checked and the test behaviour must stay exactly as they are. The DHCP and console tests get the same treatment.

Each of these tests builds or reads a DNS object and then checks an integer. The IP6_INT zone read test checks that `getInAddrArpa()` is 6 and that the NS record under `CN=@` has type 2. The A6 creation test checks type 38, the MX dialog test checks 15, the AAAA corresponding-record test checks 28, and the RT preference-0 test checks 21. These are correct DNS type numbers, but nothing in the test says so. When one of these fails, the message is "expected 15 but was 2", and the reader has to translate that by hand.

The model classes already carry symbolic names for these values. `ResourceRecord` probably has `RR_NS`, `RR_A6`, `RR_MX`, `RR_AAAA` and `RR_RT`, and `DBConstant` has `ZONE_IPv6` for the zone kind. I'll use those names, not new test-local constants. Local constants would only duplicate the numbers and could drift from the product's own definitions. `ResourceRecord` already looks reachable from this test through its package or imports. `DBConstant` needs a new import from `com.novell.dnip.dbaccess`. Before relying on these names, I need to confirm that each one exists and has the same value as the literal it replaces: 6, 2, 38, 15, 28 and 21. If any value differed, the test's meaning would change silently, and this is meant to be a readability change only.

I'm keeping the scope narrow. Only the expected values in assertions, and in the other suites the node and server type codes, become names. DN strings, text-field inputs and the other literals stay as they are, because they are data, not codes. The other suites get the same treatment. In the DHCP test, 255 becomes `DBConstant.AR_EXCLUDED`, and the `LinuxDHCPNodeObject` kinds 24, 26 and 27 become `DNIPDoc.DHCPSERVICE`, `DHCPSUBNET` and `DHCPADDRPOOL`. In the console test, the server node types 8 and 20 become `DNIPDoc.DNSSERVER` and `DNSSUSPENDSERVER`. That includes the polling loop condition as well as the assertions.

The tests should pin down the same facts as before, now stated by name. The IPv6 reverse zone is typed as IPv6, and its apex record is NS. Each dialog creates exactly one record of the expected type: A6, MX, AAAA or RT. Because every constant is equal to the old literal, the suites should pass unchanged. Any failure would point to a mismatched constant, not to a behaviour change.